On the profile screen, tapping "change password", "change personal details", "frequent travel routes" or "journey details" only records which item was tapped and adjusts the sync button. No editing screen opens, so users cannot reach these sections at all. Each of these rows should open its own section over the profile hub, and pressing back should return the user to the hub. This matters because users currently have no way to update their password, details, routes or journey preferences from the profile.

In ProfileActivity's click handler, the branches for ll_change_password, ll_change_personal_details and ll_change_journey_details call setSyncButtonVisibility and set itemNumberClicked to 1, 0 and 4. ll_change_ftr goes through callForChangeFtr, which does the same with 3. Nothing actually gets displayed. The section fragments already exist as classes: ProfileChangePasswordFragment, ChangePersonalDetailsFragment, which has a newInstance taking the activity and two flags, EditJourneyDetailsFragment, and ProfileFrequentTravelRoutesFragment. They just aren't hosted anywhere.

I'll add one small helper, showSection, that replaces android.R.id.content with the given fragment and adds it to the back stack. Then back pops the section and the hub reappears, with no separate activity or manual back handling. Putting it on the content root avoids needing a container in the hub layout. One shared helper keeps the four call sites uniform. I keep the existing itemNumberClicked and setSyncButtonVisibility calls because other code probably still reads itemNumberClicked when replies come in. The sections are meant to register their reply listener through passVal when their view is created. I should check that each fragment actually does that. The activity no longer wires it. callForChangeFtr takes isDirectCallForAddRoute, and that flag still isn't used here. Whether the routes fragment should open straight into "add route" mode needs a look. Personal details opens with both flags false.

For tests, tapping each of the four rows should show the matching fragment in the content container. Pressing back afterwards should restore the hub, with the fragment back stack empty. I also want to confirm that a reply arriving while a section is open reaches that section and not a stale listener.